The photo/video source dialog in InfoActivity3 sets its window background with a bare magic number, `new ColorDrawable(0)`. A comment is needed to explain that zero means transparent. The code should state its intent directly so readers don't have to decode literals. Behaviour must stay exactly the same.

In getGaleriOrVideo, the Dialog is built with Theme_Black_NoTitleBar, and its window background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so only the layout's own background shows. The code is correct, but that intent sits only in a comment. The bare 0 reads like an arbitrary colour. I want to pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also zero, so the rendered dialog does not change. The comment can then shrink to say only why the window is transparent.

This belongs to a wider cleanup of literals. The permission handler in SignupActivity is also switching from a raw 132 to a named PermissionHelper constant. There is no edge case here, because both values are identical. A test would at most confirm that the dialog window background is still a ColorDrawable with a colour of 0. A quick visual check that the camera/gallery dialog still shows its own layout over a transparent window is enough.